Several Java packages use uppercase segments, such as `com.mirivex.generatedAPI.API.*` and `com.mirivex.app.pages.common.CommonWarning`. This breaks Java package naming conventions and causes trouble on case-insensitive filesystems and with tooling. The packages should use lowercase names, and every reference should resolve so the app still builds.

This file declares itself in `com.mirivex.app.pages.common.CommonWarning`, a package segment that reads like a class name. It also imports `DeviceType`, `SnsType`, `User` and `ThirdPartyLoginMessage` from the `generatedAPI.API` tree. The generated API packages (`enums`, `model`, `user`, `config`, `item`, `ajax`, `message`) are all moving under a lowercase `api` segment. So here I rename the package declaration to `commonWarning` and point the four imports at `generatedAPI.api`. I keep `generatedAPI` itself and `template` as they are, because only the `API` segment is being lowercased.

A rename that only changes case can go wrong quietly on case-insensitive disks. The directories have to be moved for real, probably in two steps through a temporary name. Every other file that imports from `CommonWarning` or from `API.*` needs the same edit. That includes fully qualified names in code, such as `generatedAPI.API.model.Activity`, and probably layout XML or data-binding references that still need a look. The best check is a clean build with no remaining references to the old paths.